The binder for the "recent reviews" block in the popular feed is called `RecentReviewsBinder2`. The trailing "2" says nothing about what the class is or where it is used, so readers cannot tell it apart from other review binders or know it belongs to the feed. Give the class a descriptive name that ties it to the feed. Update every reference across the presenter and the rating-label binding classes so the project still compiles, with no change in behaviour.

The class `RecentReviewsBinder2` implements `BoardItem`. It holds a title, an expanded flag and a list of reviews. Its `setReviews` adds to the existing reviews rather than replacing them. `PopularFeedBoardPresenter` creates one for the GAME_REVIEW feed case, checks for it with `instanceof` in `onItemAction`, and takes it as the parameter of `onRecentReviewMore`. The rating-label bindings also depend on it. `RatingBaseBinding` declares it as the type of the `@Bindable` `ratingBinder` field. `RatingLabelBinding` casts to it in `setVariable` for variable id 113, takes it in `setRatingBinder`, and copies the field into locals in `executeBindings` and `onItemClick`.

I am renaming the type to `FeedRecentReviewsBinder`. The only problem is that the name is unclear. I could instead add a subclass, but it would keep two names around and defeat the purpose, so a plain rename is cleaner. The rename touches the class declaration and the return type of `setReviews`. It also touches the imports in the presenter and in both binding classes, the cast, the setter parameter, the two local variable types and the field type. Nothing else changes: the variable ids (410 and 113), the dirty-flag check and the click-forwarding logic stay exactly as they are.

The layout XML that declares the data-binding variable probably names the old type too. If so, it must be updated, or generated code will disagree with these hand-maintained binding classes. I still need to search for other references, including any in layout files. No new tests are needed. The existing behaviour to keep is that clicking the rating view still reaches `onItemAction`, and the `instanceof` check still routes to `onRecentReviewMore`, which opens `RatingGameListActivity`.